The dialog code in ParentInfo sizes its windows with bare numbers like -1 and -2. Nothing in the code says these mean "fill the parent" and "fit the content," so readers have to look it up, and a wrong digit would slip by unnoticed. The sizing should state its intent by name. The dialogs must behave exactly as they do now.

ParentInfo sizes two dialog windows through Window.setLayout. The address chooser uses (-1, -2), docked at Gravity.BOTTOM. The parents-info dialog uses (-1, -1) before its content view is replaced. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the chooser spans the full width and wraps its height, and the info dialog fills the screen. That works, but only if you already know those values. I'll import android.view.ViewGroup.LayoutParams and pass the named constants. The values stay identical, so sizing, gravity and the show-then-setContentView order are unchanged.

I'm importing the nested class instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time because it keeps the calls short. It's safe only if no other LayoutParams import exists in this file, which I still need to check. RealShop has the same (-1, -1) call and gets the same fix. In User_Duihuanma I'll swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. There's no behavior to test beyond confirming that the chooser still sits at the bottom at full width with wrapped height, and that the info dialog still fills the screen.